API calls that come back with an ack of WARNING currently fail as though the call had errored. The response is usable, so these calls should be treated as successful. Separately, the stream the response body is read from is never closed, which leaks connection resources over repeated calls.

Right now the helper reads the response body from either the input stream or the error stream, depending on whether the status is below 400. It copies the body into a buffer and never closes that stream. It then unmarshals the body into an AbstractResponseType and throws, with the errors' long messages appended, whenever getAck() is anything other than AckCodeType.SUCCESS. A WARNING ack means the call went through with some notices, so rejecting it is too strict. I'll accept both SUCCESS and WARNING rather than failing only on an explicit FAILURE, because other ack values (probably partial failure or similar) should still raise. For the stream, I'll wrap the read loop in try/finally and close the stream when it isn't null. The loop already guards against a null error stream, so the close needs the same guard.

A test should check three things. A WARNING response returns normally. A FAILURE response still throws, with the joined error messages. The stream is closed even when a read throws.